FlowLayoutManager, the left-to-right wrapping layout used for keyword tags, carries its own vertical scrolling: an offset, a content height, clamping after layout and a scroll handler. The tag lists never scroll; they grow to fit every line. That scrolling path is unused and untested, and it makes the class harder to follow. The class should just lay out and wrap, with the same visible result.

Today the constructor keeps `canScroll` and `canScrollVertically` returns it. `onLayoutChildren` places each child shifted up by `scrollOffset`. It then computes `contentHeight`, clamps the offset against `getHeight()` and moves the children by the difference. `scrollVerticallyBy` consumes `dy` within zero and the content overflow. As far as I can tell every caller passes false, though I still need to confirm that across the project. With false, RecyclerView never calls `scrollVerticallyBy`, so `scrollOffset` stays zero. The clamp becomes min(0, …), which is zero, and `offsetChildrenVertical(0)` is a no-op. So the whole scroll path does nothing for the real callers, and removing it should not change any layout.

I keep the `(Context, boolean)` constructor signature and simply ignore the flag, so callers stay unchanged. Dropping the parameter would be tidier, but it means editing every call site for no change in behaviour. Removing the `canScrollVertically` override falls back to the LayoutManager default of not scrolling, which matches what false gave. The fields `canScroll`, `scrollOffset` and `contentHeight` go, and the class comment should say plainly that the list does not scroll. A test should check that tags wrap to a new line when the next one does not fit. It should also check that a wrap_content list's height covers every line and that the list reports it cannot scroll vertically.